When WebViewActivity first copies the bundled share_img.png asset into the gallery, it opens an asset stream and never closes it. This leaks a stream each time the copy happens. The same pattern exists in ShareWebviewActivity. Both screens should release the asset stream once the image has been saved.

Right now, when checkFileExists() returns false, WebViewActivity calls getAssets().open("share_img.png") inline and passes the result straight into BitmapFactory.decodeStream. The decoded bitmap then goes to saveImageToGallery. Nothing holds a reference to the InputStream, so it is never closed. It probably lingers until garbage collection, and strict-mode style checks would flag it. ShareWebviewActivity has the identical inline call, so I am fixing both in the same way.

I will assign the stream to a local and wrap the decode-and-save in try/finally that closes it. The stream is then released even if decoding or saving throws. A failure from close itself is an IOException, which the existing catch already handles. Try-with-resources would be neater, but I am not confident about the project's language level, so plain try/finally is the cautious choice. Existing behaviour stays the same when the file already exists. A test should confirm that the stream is closed after a successful save and also when saveImageToGallery throws.